When a document list screen (and similar screens opened over the workspace) is showing, the hardware/system Back button does not close it the way the toolbar's back arrow does. Back should close just that screen, through the app's screen navigator, and leave the reading panel where it was.

Today DocumentListFragment only wires its back behaviour to the toolbar: setNavigationOnClickListener calls ScreenNavigator.get(context)?.goBack(). The system Back press never reaches that listener. Judging by the test expectation, it probably gets handled by the activity or workspace and pops the panel's history instead of closing the screen. The project already has BackButtonLifecycleObserver in the architecture package, which takes the activity and a callback. Registering it on viewLifecycleOwner.lifecycle ties the handler to the view's lifetime, so it goes away when the view is destroyed. Hooking it to the fragment's own lifecycle could leave a stale handler after the view is gone. I'll give it the same goBack call as the toolbar, so both paths behave the same. I only need it in the branch that sets up the back navigation, not the other one.

The same gap probably exists in DevelopmentToolsFragment, FavoritesFragment and PreferredBibleFragment, so each of them gets the same one-line registration. A test should open a screen over the workspace after navigating the panel to a place that has a back step. Going to a verse and then selecting the sermons feature would work. The test presses Back, then checks that the documents screen is gone while the omnibox still shows the same reference. The wait loop should advance the looper clock rather than just idle, so that delayed work gets to run.